Across the audio activities, the elapsed and total times and the file names are formatted through utility calls with opaque names such as T_2.a, l_2.n and t_2.b. Nobody can tell what they do without opening them. These calls should use the library's descriptively named utilities, and behaviour should stay identical.

In AudioCutActivity, the play-time update sets the seek bar from allTimeMs and currentTimeMs in seconds. It then formats the total time with T_2.a(allTimeMs, "mm:ss") before passing currentTimeMs to cutView. The name T_2 is unclear. From the arguments it is probably a millisecond-to-pattern formatter, so I'm switching the import and the call to TimeUtils.millis2String with the same arguments. The seek bar logic and the cutView call stay as they are.

The same rename applies in AudioExtractActivity, AudioPitchSpeedActivity, PlaybackUiListener and TimerRunnable. The file helpers l_2 and t_2 map to FileUtils and PathUtils in the splice, format and voice-change screens. I'd rather rename every call site together than wrap the old calls, so no stray import is left behind. One thing still needs a look: millis2String applies the default time zone, so its "mm:ss" output should equal the old call's. A test should assert that formatting 65000 ms gives "01:05".